The main-event child view holder has several private helpers whose names do not match what they do, which makes the timeline row code hard to read and maintain. One helper that sets an event's icon image is named as if it updated a marker text view. Another, which writes the penalty-shootout score into a text view, is named like a getter and misspells "penalties". The subtitle updater calls its parameter a title view. I want these names corrected so the code reads truthfully, with no change in what any row displays.

This view holder binds a timeline event into either the host or the guest side of a row. For each side it sets the time, title and subtitle, and it adjusts the event icon. Three private helpers have misleading names. updateEventMarkerTextView takes an ImageView and calls setImageResource. For PENALTY_MISSED it sets ic_penalty_goal_no, and its comment says only two types change the icon. getPenalitiesScores returns nothing. It formats a Score as host-guest into the time text view, and when the score is null it does nothing. updateSubtitleTextView names its TextView parameter titleTextView, even though the call sites pass it the subtitle view and the function body talks about subtitles.

The fix is pure renaming. updateEventMarkerTextView becomes updateEventIconView, which matches the ImageView it receives and the host_event_icon_view / guest_event_icon_view ids it is used with. getPenalitiesScores becomes showPenaltiesScore. The "show" prefix fits the nearby showGameTimeAndIcon and signals a side effect rather than a return value, and the spelling gets fixed. The parameter of updateSubtitleTextView becomes subtitleTextView.

I thought about taking this further while I'm here. One option is folding the if/else in updateSubtitleTextView into a single when, since SUBSTITUTION could simply be another branch. Another is merging the host and guest binding blocks. I'm leaving both alone. This change should be reviewable as behaviour-neutral, and restructuring the when is easy to get subtly wrong. The GOAL branch hides the view when there is no assist, and the PENALTY_MISSED/YELLOW_CARD/YELLOW_RED_CARD branch clears the text but leaves the view visible. That mix of visibility rules should not shift under a rename.

Some edge cases need to keep their current behaviour, and renaming shouldn't touch them. The subtitle view is made visible again first, because recycled rows may have hidden it for an assist-less goal. A null penalties score leaves the previous text in place. The icon helper must still run after the time/icon update, because that order is what lets the penalty-specific icon replace the generic one, as the comment at the host call site notes. I'm only changing names, so call order stays the same.

The functions are private, so the only callers are in this class. Those are the host and guest icon calls and the penalty branch that currently calls getPenalitiesScores with event_time_text_view and item.timeline.penaltiesScore. The parameter rename only touches the function body: setVisible, setGone, the text assignments, and the context lookups for getString of eventType.subtitleRes. I'll grep the project for the old names to be sure nothing else refers to them. Reflection or view-binding references are unlikely for private methods, but the grep is cheap.

Tests should confirm nothing observable changes. A binding test, or a quick manual check, should cover these cases. A missed penalty still shows ic_penalty_goal_no. A penalty event with a penaltiesScore still shows the host-guest score in the time view. A goal without an assist hides the subtitle, and a goal with one shows the assist in parentheses. A substitution shows the outgoing player in parentheses. Yellow cards get empty but visible subtitle text. A compile plus that binding check should be enough.